The chat message row's view holder looks up the audio controls itself: the voice length text, the play, pause and continue buttons, and the progress bar. Other audio rows do the same with the same ids. The lookup should live in one shared place so the rows cannot drift apart.

The view holder in ChattingMessageAdapter probably extends AudioView, since it assigns audioSecond, playButton, pauseButton, continueButton and progressBar, which AudioView declares as protected fields. In its constructor it casts five findViewById results against R.id.comment_length, btn_play, btn_pause, btn_continue and progressBar. That lookup belongs with the fields it fills. I am moving it into a protected findAudioViews(View row) on AudioView. AudioView then needs the R import. The holder calls findAudioViews(row) in place of the five lookups, and the Button and ProgressBar imports in the adapter become unused.

I am not adding a constructor to AudioView that takes the row. The holder still does its own lookups first, so a helper method keeps the order and the rest of the constructor unchanged. The ids must match the shared voice layout, and I note that next to the method. Any other subclass doing the same lookup still needs a look. A test should check that the chat row's audio fields are non-null after construction, so that setAudioLength works.